On the variant product page, the floating cart button can sit over the size sheet and hide a size the shopper needs to tap. The tests check only that the size sheet ends above the bottom bar, so nothing catches the overlap. The variant page test should fail whenever the cart button covers the size list, so that sizes always stay reachable.

Today VariantProductDetailTest opens the variant page and reads the screen positions of select_list and share_icon_layout. It asserts that the size sheet's bottom edge is at or above the bar's top, then taps "5-6 Y". The floatingButton never comes into it, so the cart button could sit on top of a size and the test would still pass. I want a second check, right after the bar check, that the rectangles of select_list and floatingButton do not intersect. Rect.intersects reads more clearly than comparing edges by hand, because the button could overlap from any side.

For the rectangles I'll use the new PdpScreens.box helper. It builds the screen rectangle from getLocationOnScreen plus the view's width and height, so it works in the same coordinates as the existing check, and the legacy page test can share it. I need android.graphics.Rect and assertFalse imported. I'm using the layout rectangle rather than getGlobalVisibleRect, so a clipped button still counts as covering a size. The check has to come before the size tap, so that a covered size fails on the overlap itself.